The style param wrappers, StyleResultOrderParam among them, are still tied to the old "Oji"-prefixed analytics keys. Each should point at the unprefixed key, so the param classes read consistently and the result order is reported under the intended key name.

Today StyleResultOrderParam exposes a `param` field typed as AnalyticsParam.OjiStyleResultOrder, set to that key's INSTANCE. Its constructor wraps the boxed Integer in ParamValue.IntValue and forwards null unchanged. Its comment says it mirrors StyleOrderParam under the OjiStyleResultOrder key. I am moving the whole family of param wrappers to the unprefixed keys: StyleOrder, StylePaid, StyleGeneration, StyleHasVariations, Trial, WatermarkSwitcher and so on. This class should follow suit and use AnalyticsParam.StyleResultOrder, with the comment renamed to match. I am only swapping the type and instance, not adding an alias or mapping layer, because every sibling takes the same direct form.

The value handling stays exactly as it is: a null order still reaches IntValue, and nothing checks range or sign. OjiWatermarkEvent and OjiProjectSavedEvent still list AnalyticsParam.OjiStyleResultOrder among their extra params. I need to check whether that key should stay there or be aligned with the key this param now carries. A test should pin down that the `param` field is StyleResultOrder.INSTANCE and that a null Integer still produces an IntValue holding null.